On a slow device the valley landscape can open before its season art has loaded, because the season art's preload times out and the open goes ahead anyway. When the art does come in later, the valley's parts (the fir layer, for example) should be built from it then, and show their small, medium and big trees. They should not stay empty or half-attached. Today this late-art path is not covered, and the parts should attach into the season tree once it arrives. The goal is that slow devices still show a complete valley.

The valley's `PartContainer` is a `SpriteTreeSeasonBook("season")`, and it holds parts added with `add`/`addChild2`. The existing test helper `openValley` drives the task with `ShadowLooper.idleMainLooper(100 ms)` plus a `Thread.sleep(10)` each loop. Those real sleeps let the background art load finish inside the preload window, so the tests always see the art before the open. Nothing checks what happens when the open happens first. My guess is that the book, as a container it owns, lets parts attach against its own empty container before the season tree exists. Then they never rebuild from the real art.

The fix belongs in `PartContainer`. I set `ownsContainer = false` in its `init`, so parts attach only inside the loaded tree, when the book sets that tree as its container. I'd rather do this than add extra retry or wait logic to the parts, because the book already knows when its tree arrives. How `ownsContainer` behaves inside `SpriteTreeSeasonBook` still needs a look to confirm that the late attach really fires.

For the test, I give `openValley` a flag, `artAfterItsPreload`, that skips the real sleep. The looper clock then runs past the season art's 2 s preload before the art comes. After the open, the test checks that the task succeeded. It then loops up to 100 times, idling and sleeping, until every child of the book `isAttached`. Finally it asserts that the `FirLayer`'s `DisplayContainer` has the children `treeSmall`, `treeMedium` and `treeBig`, in that order. That pins the outcome: the valley opens early, and its parts are still built from the art that arrives later.